Session handling is split between the old session manager and a newer one. Login still refreshes the user through the old manager and its login listener, and it saves the session through the old preferences helper. Elsewhere, screens and operations read the app config through the old manager using three different accessors. Everything that refreshes the user or reads the app config should go through the newer session layer, so there is one source of session state. Login behaviour must not change: language selection, session saving, location update and routing should all work as they do today.

Today `LoginPresenter` implements `UserLoginListener`. Both `requestLanguageSelection` and `finishLanguageSelection` call `SessionManager.refreshUser(this)`, and the result arrives in `onUserLoggedIn(AppConfigRecord, boolean)`. That callback returns early if the activity is finishing or the response is null. Otherwise it stores the locale and saves the session with `SessionPreferences.saveUserSession`. Then it either reports `isLanguageSelectionEnabled()` to the view, when `isLanguageFlow` is set, or routes by user state. The problem is that login refreshes and saves through the old stack while other code is meant to read from the new one. If the two stacks stay side by side, one part of the app can refresh the user while another reads a stale config.

I want to move the presenter onto the new contract directly instead of bridging the old listener to the new manager. That means implementing `SessionListener`, renaming the callback to `onUserLoaded`, calling `SessionManager2.refreshUser` from both places, saving through `AuthPrefs.saveUserSession`, and reading the flag through `isSelectionLanguageEnabled()`. A bridge would keep both listener types and both prefs helpers alive, which is the split I'm trying to remove. Both `refreshUser` calls have to change together. If one is missed, one of the two paths would refresh through the old manager while the presenter now only implements the new listener. The early return for a null response or a finishing activity stays as it is, and so does the `isLanguageFlow` branching.

Other callers read the config through `getAppConfig`, `getAppConfigRecord` or `getConfig`. Each should become `SessionManager2.getInstance().getAppConfig()`, or `.appConfig` from Kotlin, and imports must be updated. In `UpdateStatusDetailActivity` the GPS property becomes `isGpsEnabledForOngoingState`. Whether the old `SessionManager` still has other callers needs a look. Tests should check four things: the language flow passes the selection flag to `onResult`, the normal flow routes by user state, the session is saved through the new prefs, and a null response does nothing.